ItemMapper implements its GraphQL response reader through opaque single-letter types and methods: interface b.c.a.a.v.n.c, method a, reader call d. That makes the code hard to read and maintain. It should use the named Apollo response-reading API, as the neighbouring mappers in the package do.

Right now ItemMapper implements b.c.a.a.v.n.c and overrides a(b.c.a.a.v.n reader). Inside, it null-checks delegate.itemMapper with Objects.requireNonNull, reads the __typename string through reader.d on ItemOperation.Item.FIELDS[0], and builds an ItemOperation.Item from that one value. The problem is only the names. Nobody can tell from them that this is an object reader reading a string field. The other mappers in the package (ResponseMapper, TypenameMapperAdapter and the mutation callbacks) are moving to ResponseReader.ObjectReader, read(ResponseReader) and readString, so ItemMapper should match them.

I'm renaming the types and calls, not changing behaviour. The null check stays, and so do reading FIELDS[0] and the single-argument Item constructor. The NullPointerException when itemMapper is null also stays. The main risk is that ItemOperation or its Data.Mapper still expects the old interface type, so I need to check how the mapper is passed in there. A test should confirm that the mapper still reads only __typename and still throws when itemMapper is null.